The flag on TradeFragmentBase that records whether the IP lookup has finished is named isLandscape2. That name sits next to the inherited isLandscape orientation flag and reads like a second orientation setting, which misleads readers. It should be renamed so it says what it tracks.

In the callback TradeFragmentController$12, a failure sets booked.isLandscape2 to false. A success sets it to true whether or not the result is a String, and only a String result is cached in TmpCache.text. So the field means "IP data loaded", not anything about layout. The name is close enough to the inherited isLandscape that the showToast comment in TradeFragmentBase has to warn that it checks isLandscape and not isLandscape2. That warning is a sign the name itself is the trouble. I am renaming the field to isIpLoaded everywhere. Then the showToast comment only needs to say which alert is used for landscape and which for portrait.

This is a pure rename with no change in behaviour. The success path still sets the flag before the instanceof check, and the class doc should name the new field. Any other readers of the field need a look so they pick up the new name. While I'm there, I'm also tidying unclear local names such as string2 and tag1 into candidateId and tagOne. A test can check that the flag is true after a success with a non-String result and false after a failure.